In the stock receipt list, the row striping goes wrong once the user scrolls. Rows at even positions, including the first row, are supposed to keep the layout's own background, and odd rows are supposed to get the alternate grid colour. Recycled rows, though, keep the alternate colour from whatever row used them before, so after scrolling several consecutive rows can end up tinted and the zebra pattern breaks. Each row should show the correct background for its position every time it is displayed, however far the list has been scrolled.

In onBindViewHolder the adapter only ever sets a background. When (position+1) % 2 == 0 and position != 0, or when position == 1, it calls setBackgroundColor on holder.linearLayout with R.color.grid_row_alternate. For all other positions it changes nothing. RecyclerView reuses ViewHolders, so a holder that was bound to an odd position and later rebound to an even one keeps the alternate colour. That is the cause of the broken striping. The fix is for every bind to set the background explicitly, both for rows that get the alternate colour and for rows that do not.

What counts as the "default" background is whatever R.id.llparent has in the row layout. That could be a drawable or a selector, not just a plain colour, so I don't want to hardcode a colour for the even rows. I'll capture linearLayout.getBackground() once in the ViewHolder constructor, before any binding changes it, and store it as a field. At the start of each bind I reset the background to that stored drawable, then apply the alternate colour where the position calls for it. The alternate colour goes through setBackgroundDrawable with a ColorDrawable so both paths use the same API. If the layout has no background, the stored drawable is null and setting null just clears the background, which is acceptable.

The position conditions stay as they are. A test should bind a single holder to position 1 and then to position 2. After the second bind, the background should be the original layout background and not the alternate colour. Position 0 should also keep the default background.